When a fragment shows its loading dialog twice in a row, for example because two requests start one after the other, the first dialog is left on screen with nothing referencing it, so it is never dismissed. Showing the loading dialog again should replace any dialog already showing, leaving none orphaned.

Right now showLoadingDialog and showNonCancelableLoadingDialog each build a fresh LoadingDialog and assign it to the loadingDialog field without looking at what is already there. If one is showing, the field is overwritten and the old dialog loses its only reference. A later dismissLoadingDialog call closes just the newest one, so the earlier dialog stays up and can probably leak the window when the fragment goes away.

The smallest fix is to call dismissLoadingDialog at the top of both show methods before the new dialog is created. That reuses the existing teardown path rather than adding another null or isShowing check. I still need to look at dismissLoadingDialog to confirm it tolerates a null field and a dialog that is not showing, since the first call will usually have nothing to dismiss. I could reuse a dialog that is already showing instead of replacing it. But the two methods may configure it differently, and creating a new one keeps each call's setup intact. A test should call showLoadingDialog twice, then dismissLoadingDialog, and check that no dialog is left showing. It should also check that mixing the two show methods behaves the same way.